On devices with fractional screen densities, the rows in the car colour spinner on the cheap car detail screen come out too short and their left padding too narrow. A density of 2.75 yields a 70px row instead of 96px. Rows should be sized at a true 35dp high with 8dp left padding, whatever the density.

In getView of the spinner adapter, each row is a new TextView. Its height comes from (int) density * 35 and its left padding from (int) density * 8. In Java the cast binds tighter than the multiplication, so the density is truncated to an integer before it is scaled. At densities like 1.5 or 2.75 this rounds down first, so rows and padding end up smaller than intended. The comment above the LayoutParams line records exactly this problem.

The fix is to parenthesize the products so the multiplication happens in float and only the final pixel value is truncated. I'm keeping the truncation rather than switching to rounding or to a dimension resource, because that stays closest to the existing code and fixes the real error. The comment describes the bug, so it goes once the bug is gone. A test at density 2.75 should find row height 96 and left padding 22. At integer densities the results stay the same as before.